The spinner adapter's constructor and its item lookup methods use single-letter parameter names like c and i. These say nothing about what the values are. Other adapters in the project are being given clearer names too. Readers should see context and position without changing any behaviour.

SpinnerListAdapter's constructor takes a Context named c and assigns it with a bare context = c. getItem and getItemId take an int named i. Nothing is broken. The names just hide intent, and the same rename is going through ImageGridFragment's adapter and TabPagerAdapter, so this adapter should match.

I rename c to context. That parameter now shadows the field, so the assignment must become this.context = context, or the field would be left unset. The getSystemService call for the inflater can use the parameter directly, since both refer to the same object. I rename i to position in both item methods.

The item layout, dropdown layout, textViewId, and the setItems call stay as they are. getItem still returns items.get(position), and getItemId still casts the position to long. A test should confirm that context is stored and the inflater is obtained. It should also check that getItem and getItemId return the same values as before for a given position.